When removing an access card, a response that carries no unbind result is currently shown to the user as a successful removal. That misleads users into thinking the card is unbound when nothing confirms it. A missing result should be reported as a failure instead.

In `AccessCardsPresenter`, the success callback of `model.removeAccessCard` dismisses loading and then switches on `it?.unbindAccessCard()?.error()`. The `null` branch calls `loadRemoveAccessCardSuccess()`, relying on the idea that no error means the card was unbound. The safe-call chain collapses three different cases to `null`: a null response, a null `unbindAccessCard()` payload, and a real payload with no error. So an empty or malformed response falls into the success branch.

I want to separate those cases with an early check. If `it?.unbindAccessCard()` is null, I call `loadRemoveAccessCardFail()` and `return@subscribe`. After that the `when` can use `it` directly. A null `error()` on a present payload still means success, and `OFFLINE` still goes to `loadRemoveAccessServerOffline()`. I don't want to add more branches to the `when`, because its `null` case is exactly where the ambiguity comes from. Tests should check four things: a null response and a null unbind payload each call the fail view, a payload without an error calls success, and `OFFLINE` calls the offline view.